The standalone main entry of TaxMapExecuter always points at one hard-coded server address and always maps the same project, DomClust ID and organism code. That means it cannot be run against any other setup without editing the source. It should use the configured default server and let a caller choose the project, DomClust ID and organism code, falling back to today's values.

Right now TaxMapExecuter.main sets AccessServer's URL to a fixed literal address. It selects the project "Metagenome", uses the DomClust ID "1261388220_26978", and puts "OP1" as the only organism code in the set. None of that can be changed without a rebuild, and the address only means anything on one machine. The other manual mains, in DomClustDownloadExecuter and TaxMapGenomeScoreCalculater, are getting the same treatment, so this one should match them.

For the server I will use ServerUtil.getDefaultServerUrl(), which per the Javadoc is the recog.server.url setting. I am not adding a fourth argument for it, so the server follows the same configuration as the rest of the program. The three optional positional arguments are the project name, the DomClust ID and the organism code. Each is guarded by args.length, so fewer arguments fall back to the current literals. The Javadoc must list the arguments in that order. Only one organism code is taken, which is still a single-element set as today. A check should confirm that running with no arguments behaves as before, apart from the server, and that given arguments reach the condition.